Lint and the IDE flag redundant casts where dialog code builds its views. Examples are the result of LayoutInflater.inflate cast to View, and AlertDialog.getButton cast to Button. These casts add noise and warnings. The code should read cleanly and drop them, with no change in behaviour.

Where this fragment builds its report dialog, it casts the result of inflater.inflate to View. That method already returns View, so the cast does nothing. After show(), it also casts alertDailog.getButton(DialogInterface.BUTTON_POSITIVE) to Button. The support AlertDialog's getButton already returns Button, so that cast is redundant too. Account_Tree_Det casts the same way when it inflates content_report_input3 and dialog_customer5 from getLayoutInflater(). I remove the casts there as well so the cleanup stays consistent, and other files probably need the same look.

I keep the casts on findViewById calls, such as the TextView for f_date and the EditText and SwitchCompat in the customer dialog. Whether those can go depends on the compile SDK and the support library's generic findViewById, and I won't assume that here. Nothing at runtime changes. The positive button still gets ItemReportDialogClickListener after show(), which keeps the dialog open unless the listener closes it. A test only needs to confirm the project still compiles and the report dialog still behaves as before.